The single-trip details view no longer builds against its layout. The generated binding for the trip details layout exposes different view names from the ones this class refers to, such as endLocationView, startTimeText and secondLabelText, so the class fails to compile. The class needs to work with the layout as it now stands and behave exactly as before. That means tapping the end and start location tags, and showing the end and start times, vehicle name, distance value and unit, and the one or two duration label and value pairs, with the second pair hidden when there is no second unit.

Today the class inflates the trip details layout with DataBindingUtil and then works through the binding. It wires click listeners on endLocationView and startLocationView. In its trip-setting method it calls setMode on those two views with the end and start location names. It writes formatTime12 output into endTimeText and startTimeText only when the matching time is non-null. It fills vehicleNameText, valueText and unitText from the trip, and fills firstLabelText and firstValueText from index 0 of the duration lists. It shows and fills secondLabelText and secondValueText only when there is more than one label, and sets both to GONE otherwise. Those binding fields come from the view ids in the layout. The binding now exposes locationTag1, locationTag2 and textView1 through textView9 in their place, probably because the ids in the layout file are now these, so every reference here has to follow.

The work is a mapping, not a redesign. The end location goes to locationTag1 and the start location to locationTag2, keeping onEndClick and onStartClick on the same logical views. The end time goes to textView7, the start time to textView8 and the vehicle name to textView9. The distance value goes to textView2 and its unit to textView1. The first duration label and value go to textView3 and textView4, and the second label and value go to textView5 and textView6. I still need to check this pairing against the layout itself. The ids no longer say what each view holds, and swapping, say, textView1 and textView2 would compile fine but put the unit where the number belongs. Renaming the ids back to descriptive ones would read better, but the layout and possibly other users of it are set, so I adapt the code here. I leave the conditional logic and the visibility handling exactly as they are.

Other screens are being adjusted to their bindings in the same way. One fragment, for example, moves from buttonPurpose and buttonClient to secondButton and thirdButton. I need a project-wide search to catch anything else still using the old names for this layout.

A test should set a trip with both times and a two-unit duration and assert what each view shows. The end location name should be on locationTag1, the start time in textView8, the distance value in textView2 and the unit in textView1, and textView5 and textView6 should be visible with the second pair. A second case with a single-unit duration should leave textView5 and textView6 GONE. A third case with a null end time should leave textView7's existing text untouched. Tapping locationTag1 should trigger the end-click path.